The search filter bottom sheet cannot use the shared chip selection sheet as it stands. Its chips come as a plain List, and it passes null for the modifier and for the clear button's test tag. The sheet should accept these so that filter chips render and respond to clicks.

Today ChipSelectionSheet requires an ArrayList<PelnomexChipItem> and takes a non-null Modifier and a non-null clearTestTag. FilterBottomSheet calls it with named arguments plus positional ones. It passes null in the modifier slot, a remembered toggle callback for onItemToggle, and null for clearTestTag. Its chips are probably a read-only List. I widen items to List in both ChipSelectionSheet and ChipSelectionContent, since neither needs to mutate the collection. I make modifier and clearTestTag nullable. Inside, modifier falls back to Modifier before it reaches surface, so the surface's fillMaxWidth, clip and background still apply. I need to check where clearTestTag is consumed and make sure null reaches it cleanly.

The filter side handles chip clicks by position, so the grid switches to itemsIndexed. It keeps item.id as the key but passes the index to onItemClick and onItemToggle. Any other callers that expect an id now get an index, and those still need a look. A test should do three things. It should render the sheet from a List with a null modifier and null clearTestTag. It should tap the second chip and assert that onItemClick receives 1. It should also check that a long press calls onItemToggle with the index.